The barcode edit screen subscribes to two fixed barcode entries in the Firebase realtime database. It never unsubscribes. After the user leaves the screen, Firebase keeps calling callbacks that point at a dead activity and its views. This wastes bandwidth and leaks the activity, and it risks crashes or stale UI updates if data changes later. The screen should stop receiving barcode updates once it is gone. The same applies to the attendance fragment and the profile edit screen.

In onCreate, EditBarcodeActivity attaches two anonymous ValueEventListeners under mBarcodeRef, one on the child "-L9zDhh_fnrM39EFf716" and one on "-L9zDfYVljzxKnGbxi-w". Each onDataChange reads a Barcode from the snapshot. Nothing keeps a reference to these listeners, so they can never be removed. They outlive the activity and hold it in memory through the anonymous inner classes. The fix is to keep the listeners and detach them when the activity is torn down. addValueEventListener returns the listener it was given, so I can assign the result straight into two fields, mSoreListener and mPagiListener, without restructuring the callbacks.

I'll remove them in onDestroy, since they are attached in onCreate. Pairing onStart with onStop would also work, but it means moving the subscription code. Removal has to target the same child references the listeners were added to, so I rebuild mBarcodeRef.child(...) with the identical keys. Two other places need the same treatment. FragmentAbsen attaches in onCreateView, so it detaches in onDestroyView. EditProfilActivity removes its user listener in onDestroy. There it calls mAuth.getCurrentUser() again, which probably needs a look if a sign-out can happen before the activity is destroyed. A test should finish the activity, change the barcode nodes, and check that onDataChange is no longer invoked.